The UI library's text-item class goes by the opaque name `as`, so code that builds labels and status lines, like the sound recording form's status field, is hard to read and search. Every user should refer to it by the clearer name `StringItem`.

Right now the recording form imports `javax.microedition.ui.as`. It declares `statusField` with that type and builds it with `new as(null, StringTable.recordingStatus)` before adding it via `b(...)`. Nothing says what `as` is for; only how it is used hints that it is a label-and-text item. I am renaming the type to `StringItem` in the library, and every reference has to move along with it. Adding an alias or subclass would leave two names for one thing. In this file the import, the field type and the constructor call all change, and the arguments stay exactly as they are.

Many other files use the same type: map setup, the map browser, product details, `TextLabel` (which extends it), statistics, sound settings, two progress screens, waypoints, the map list and `Dialogs`. One of them, `ProgressScreen`, uses the fully qualified name, so an import-only search would miss it. I still need to check every remaining `as` reference. The test that matters is a clean compile plus forms that render their text unchanged.